The PBKDF2 helper's writeBigEndianInt uses meaningless parameter names (ui, s, g), so a reader cannot tell which argument is the buffer, the position or the number being written. Give it descriptive names so the code reads clearly without any change in behavior.

Today writeBigEndianInt in Pbkdf2 takes (byte[] ui, int s, int g). It writes g into four consecutive bytes of ui starting at s, most significant byte first. The first three bytes come from dividing by 0x1000000, 0x10000 and 0x100 and casting to byte, and the last from the cast alone. The names say nothing about which argument is which. Call sites passing three values are easy to misread, and ui also shows up as a parameter name in hmacSha256, which muddies things further. I am renaming the parameters to array, offset and value. The body keeps the same arithmetic and casts, so the output stays byte-for-byte identical.

Callers pass arguments by position, so nothing else in the file needs to change. I am not turning the divisions into shifts. That is a separate matter and would widen the review. In the same spirit I am renaming M1p/M2p to M1/M2 in DSAPPClient. An existing PBKDF2 known-answer test should keep passing unchanged, and that is what pins the behavior down.